The return receipt's subtotal-and-adjustments section (subtotal, additive taxes, tip, discounts, Swedish rounding and inclusive taxes) is only visible inside its own module. Receipt-building code elsewhere, such as the new section and tax-breakdown helpers, needs to build and read it. It also reads the return cart and its return taxes through getter-style calls. These no longer fit now that those types expose plain properties. The section should be usable from other modules and read the return cart in the current form, while the printed amounts and labels stay exactly as they are.

Today `ReturnSubtotalAndAdjustmentsSection` is an internal data class. Its factory pulls `getAdditiveReturnTaxes()`, `getInclusiveReturnTaxes()` and `getReturnDiscountsAmount()` from the `ReturnCart`, and `getTax()` and `getAppliedAmount()` from each return tax. Those are Java-style accessors. Other code now reads the same data as properties: the new `TaxBreakdown.fromReturnCart` uses `returnCart.returnTaxes`, `returnTax.appliedAmount` and `returnTax.tax`. So the cart and return-tax types are probably Kotlin properties now, and calling `getX()` on a Kotlin property from Kotlin won't compile. The fix in this file is mechanical: switch every call to property access, `additiveReturnTaxes`, `inclusiveReturnTaxes`, `returnDiscountsAmount.amount`, `it.tax` and `-it.appliedAmount`.

Second, I drop `internal` so the section and its factory can be reached from outside the module. I considered keeping it internal and adding a public wrapper. That would only duplicate a data class whose fields are already the public result. Making the class public is the smaller step. Other types it touches, like `LabelAmountPair` and `TaxBreakdown`, already look public, but I still need to check that nothing in its signatures is internal. Otherwise the compiler will reject exposing it.

The behaviour has to stay identical. Subtotal plus discount amount is negated into `returnsMinusDiscountAmount`. Tax applied amounts are negated before `OrderAdjustment.fromTax`, so the lookup in `TaxBreakdown` by a negative value like "-150" still finds the tax's letter. Inclusive taxes remain null when `includeInclusiveTaxes` is false and an empty list when they are requested but there are none. Tests should pin these points: the negated subtotal-minus-discount amount, the negated additive and inclusive tax amounts, and tax letters on a return with several taxes. They should also check the null-versus-empty split for inclusive taxes. Any callers that leaned on the old getter names still need a look.